The looping image scrolls at the wrong speed, and it can sometimes show gaps. The speed is meant to be about one screen width every 12 seconds, but on many screens it is rounded down, and narrow screens may not move at all. When the bitmap is scaled to fit the view's height, a copy can also disappear while it should still be visible. The scroll should be smooth and seamless at every screen size and scale.

Right now translationStep is computed as screen width times 16L divided by 12000L. That is integer arithmetic, so the fraction is thrown away. A 1080-pixel screen gives 1 instead of about 1.44, and any width under 750 gives 0, which freezes the animation. Using float literals keeps the fractional step. I need to confirm that the translationStep field and currentTranslation are float, or the assignment won't compile or will truncate again.

The draw conditions have a mismatch of units. currentTranslation is applied to the matrix before the scale, so it is measured in bitmap pixels. The tests that decide whether the main copy (moving right) and the second copy (moving left) are drawn compare it against getWidth(), which is in view pixels. When scale is below 1, the view covers more than getWidth() bitmap pixels, so a copy is culled while still on screen and a gap appears. When scale is above 1, copies are drawn after they have left the screen. Dividing getWidth() by scale puts both sides in bitmap units. The bitmap.getWidth() terms are already in bitmap units, so they stay. A height of 0 would make scale 0, so I should check whether onDraw can run then. Tests should cover the step for a narrow width and a tall bitmap with scale below 1 that shows no gap.